The settings helper that wraps the shared "live" preferences file exposes methods with single-letter names like a, b, d, e and f. Several of them are overloads of a that either write an int, long or boolean or read a string, depending only on the argument types. Callers in the player, splash screen, boot receiver and favorites code are hard to read and easy to get wrong. The helper should use descriptive names that say what each call reads or writes. Stored keys and behaviour must not change.

MySettings is a thin wrapper over context.getSharedPreferences("live", MODE_PRIVATE). Its accessor is g() and it keeps the context in a field named c. Each write goes through edit().put…().commit(). The readers return fixed defaults: 0 for ints, false for booleans, 0L for longs, and a caller-given default for strings. The trouble is the naming. a(String, String) reads a string, but a(String, int), a(String, long) and a(String, boolean) write values, and the no-arg a() wipes everything. A call like settingsStore.a(key, value) only resolves correctly because of the static type of value. Switching an argument from int to long silently changes which preference type gets written.

I'll rename each method after the SharedPreferences operation it wraps: putInt, putLong, putBoolean, putString, getString, getInt, getBoolean, getLong and clear. The field becomes context and the accessor becomes preferences(). Mirroring the SharedPreferences names keeps the mapping obvious. Bodies stay as they are, including commit() and the defaults. A separate typed-key API might be tidier, but it would touch every key string across the project, and the aim here is only readability.

Every caller has to follow. That covers PlayerActivity, SplashActivity, BootReceiver, Favorites, ChannelGroups and the adapter g. At each site I have to check the argument type so the old overload maps to the right new name. The saved position in PlayerActivity is a long, so it becomes putLong. The hide delays, decode mode, replay mode and screen scale are ints, so they become putInt. A test should store and read back each type under the same keys and confirm that clear() empties the file.